The suspend-state classes in app.stream.decode (DecodeChunkContinuation and its sibling) extend an opaque base type, c8.d_2. That hides the fact that they are coroutine continuations and ties them to an unclear type. They should be written against the real Kotlin coroutine continuation base so that readers and tooling understand them.

DecodeChunkContinuation holds the StreamConverter, Charset and an Object in L$0–L$2, plus a label and this$0, across a suspension in decode. It extends c8.d_2, and its constructor takes a d_2 as the parent continuation. Given those fields and the super(continuation) call, d_2 is almost certainly the standard ContinuationImpl from kotlin.coroutines.jvm.internal under an unclear name. I want to switch both the superclass and the constructor parameter type to ContinuationImpl. The fields and the constructor body stay the same.

The sibling DecodeChunkResumeContinuation needs the identical change, and it also holds a result field. Every place that builds these with a d_2 argument, probably inside StreamConverter, has to pass a ContinuationImpl instead. I still need to check whether d_2 adds any behaviour beyond ContinuationImpl, such as an overridden invokeSuspend. If it does, that logic has to move as well. A test should confirm that decode still suspends on the channel and resumes with the saved converter and charset.